When a track is already cached, the cache map is missing, the URI is empty, or there is no connectivity, the audio cache service still enters the foreground and counts a download that never starts. The notification then stays up indefinitely. The service should hold the foreground only while a real download runs.

Right now the else branch of the caching method builds the progress notification, increments activeDownloads and calls startForeground before it checks anything. After that it checks that cacheMap is non-null, that fromUri is non-empty, the ALREADY_IN_CACHE case and ConnectivityUtil.isAvailable(). Each of these can bail out, and then nothing is queued. Completion is probably the only thing that lowers the counter, so the counter stays raised and the service never leaves the foreground. I could decrement and stop the foreground in every early-exit path, but that spreads the bookkeeping around. It is simpler to move the notification build, the increment and the startForeground into the connectivity-available branch, just before the QUEUED state is set. Then only a download that really starts is counted.

The completion path that decrements and stops the foreground still needs a check, to confirm it pairs one-to-one with this increment. Tests should cover three things. An offline request must leave no foreground notification. A finished download must stop the foreground and save the cache file. Requesting an already-cached item must leave the service out of the foreground.